Several private method names in the home screen fragment are misspelled: the Bluetooth connection dialog builder is named initBlueTooheDialog and the listener setup is named ininListener. Comments that refer to these methods repeat the typos. The misspellings make the fragment harder to read and search, since nobody looking for "Bluetooth" or "initListener" finds them. I want the names spelled correctly, with every call site and comment matching, and no change in behaviour. This is part of a small spelling cleanup that touches a few other screens and dialogs as well.

Right now the fragment's setup path calls initBlueTooheDialog and then ininListener. In that path, initBlueTooheDialog is only called when there is no Bluetooth device or no connection in progress. The click handler on cbBluetoothState calls initBlueTooheDialog again when the box is checked. The connection-failure branch of the event handler calls it once more to rebuild the dialog. A comment inside the dialog builder, above the cbStart listener, names initBlueTooheDialog. Another comment, in the success branch, points readers to "the guard in ininListener". All of these have to move together. If one call site keeps the old name, the build breaks. If a comment keeps it, readers are sent to a method that no longer exists.

The cause is only misspelling, and the plan is a plain rename to initBlueToothDialog and initListener. The clearest rule for me is to keep the rename strictly mechanical. I will not restructure the dialog creation, even though rebuilding it on failure and on every click that finds the box checked is worth a separate look. Both methods are private, so no caller outside this class is involved. I also want to avoid renaming other odd names in this file that sit close by, such as setBlueToothfail, buttomDialogView and the "蓝牙Diog设置" Javadoc. Those stay as they are, so this change stays limited to the two methods and the places that mention them.

The same pass fixes similar typos in other classes: getPermisssions and gennerBuilder in the launcher, tvTrzeatment and initProgramownload in the program download dialog, and setDateList and onMainStrengthEvent in the goods fragment. The last one is an EventBus @Subscribe method. Renaming it is fine, because EventBus matches subscriber methods by their annotation and parameter type, not by their name. That is worth keeping in mind if any method in this fragment is ever renamed. The two here are not subscribers, so the concern does not arise.

For testing, compiling is the main check, because any missed reference fails at build time. Beyond that, a quick manual or instrumented test should confirm that the dialog still appears on first load when no device is connected. It should also confirm that tapping a checked cbBluetoothState unchecks it and reopens the dialog, and that a connection failure still rebuilds the dialog so that cbStart's listener is attached. These are the paths that reach the renamed methods, and they should behave the same as before.